The cart page's web view is meant to allow only requests to a fixed list of partner and CDN hosts. Today any address that merely contains one of the listed words anywhere, even in its query string or as part of an unrelated host name, gets through. Separately, if the home page itself pulls in something off the list, the page reloads itself, requests it again, and loops forever. Only hosts that really belong to the list should pass, and a blocked request made by the home page should just be dropped.

In shouldInterceptRequest the whitelist check runs plain url.contains tests against the whole URL string. So a third-party script whose query string happens to carry one of the words passes. So does a host where a word like "ali" or "qq" sits in the middle of a label. When a request fails the check, it sends 90001, and the handler always calls mWebView.loadUrl(homeUrl). If the blocked request came from the home page, that reload requests the same resource again, and the cycle never ends.

I will match on the host only, from Uri.parse(url).getHost(), and put a dot in front of it. Each word must then start a dot-separated label, e.g. ".taobao". This still allows the bare domains and their subdomains, and rejects words buried elsewhere. It is much lighter than a real domain-suffix match, and it keeps the word list as it is. The data:image exemption should become url.startsWith, since a data URI has no host. getHost() returns null there, so the host string comes out as ".null", which matches nothing. That also needs checking for any other scheme that has no host.

For the loop, the 90001 handler should reload only when isfirst() is false. I should confirm that isfirst() reports whether the home page is the one on screen. WebIndexFragment and LoginFragment have the same kind of check, with their own word lists, and the same handler, so they get the same fix. A test should pin two things. First, an off-list host with a whitelist word in its query is blocked and brings back the home page. Second, when the page is already home, a blocked request loads nothing new.